On the log file physical properties tab, entering an invalid value shows the wrong error. An invalid growth size reports a database file size problem, and an invalid file size reports an increment size problem. Each field's error should name the value the user actually got wrong.

In the catch block that runs when parsing or applying a value throws, the code checks whether `feature` is `SqlServerPackage.eINSTANCE.getDatabaseFile_GrowthSize()`. In that branch it passes `DB_LogFile_TabContribution_DatabaseFileSizeException` as the detail, and every other feature falls to the else branch with `DB_LogFile_TabContribution_IncrementSizeException`. Growth size is the increment, so the two messages are wired to the wrong branches. I swap them: growth size gets the increment-size message and the else branch gets the database-file-size message. Both keep the same title, `DB_LogFile_TabContribution_SettingDatabaseFileSize`, and the block still returns null afterwards.

Swapping the message constants is smaller than inverting the condition. It also keeps the explicit check on the one feature we know. One caveat is that the else branch catches every other feature, not only file size. Any other numeric feature routed through here will also report a file-size error, and I should check which features actually reach this path. A test should enter non-numeric text in the growth field and then in the size field, and assert which detail message each one produces.